The job runner fails to compile or run against the job store as it is now defined. It reaches the shared work database and the logger through forms the codebase no longer offers. Job dispatch needs to keep working, and a failure should still be logged with the job's id.

Today JobRunnerTask waits 500 ms, gets a TaskDao from WorkDatabase.database, runs consumerDispatcher(job), and only then calls ComposeUtils.submitTask. Any exception is caught and logged through GenerationTaskManager.logger.logException with a ToastEvent built from jobId and 10. The database now exposes a single lazily built, synchronized WorkDatabase.instance, used the same way in JobRecordManager and TaskSubmitterImpl. Elsewhere logException is now called with a trailing lambda. So the old accessor and the ToastEvent argument probably no longer fit. I switch to WorkDatabase.instance.taskDao() and pass a lambda that supplies this.jobId.

The control flow stays the same. Enqueueing still happens only after consumerDispatcher returns, and failures are still swallowed, not rethrown. I am not reintroducing a separate database holder. A test should check two things. If the DAO call throws, submitTask is never reached and the logged context carries the jobId. A successful dispatch should lead to exactly one submitTask call with the given uniqueWork flag.